The exercise search screen's checkbox filters are keyed by raw integer view IDs in two maps: body area to BodyPart, and purpose to TrainingType. Those numbers are only valid for one particular build of the resources. Any layout or resource change can renumber them, and then the checkboxes silently map to nothing or to the wrong filter. The mappings should stay correct across resource changes, and it should be clear from reading the code which checkbox each filter belongs to.

Right now the companion's two init blocks fill areaConcernMap and byPurposeMap with literals like 2131297737 and 2131297739. The only explanation is the comment saying the keys are the checkbox view IDs. Nothing ties these numbers to the generated resource class. If the layouts, IDs or resource ordering change, lookups by clicked view ID probably return null or the wrong BodyPart or TrainingType, and nothing fails at compile time.

I'll replace each literal with the matching R.id.checkbox_list_check_boxN reference and import the app's R class. The values the code uses today appear to line up with checkbox_list_check_box1 through 9. That gives this mapping: box7 is STOMACH, box5 is LOWER_HALF_OF_BODY, box3 is CHEST, box1 is BACK, box6 is SHOULDER_ARM and box2 is BUST. For purposes, box9 is TRAINING, box8 is STRECH and box4 is EXERCISE_WHILE_DOING. I need to confirm that correspondence against the current generated R before committing, since getting one wrong swaps filters.

I'm keeping the maps keyed by Int rather than restructuring them, so whatever code reads them by view ID keeps working unchanged. I should also check that these IDs are not now final constants in a library module used in a switch, which is probably not the case here. A useful test checks each checkbox ID. Clicking each one on the search screen should produce the expected BodyPart or TrainingType. Area IDs must never show up in the purpose map, and purpose IDs must never show up in the area map.